The form item view interface names its title and hint setters setText2 and setHint2. The "2" suffix is unclear and inconsistent with setValue and setSubText. Callers should instead use plain setText and setHint across every implementation and presenter. That makes the API readable and uniform.

IFormItemView declares setText2 and setHint2. Today BaseFieldMViewPresenter calls setHint2 with null for read-only fields in modify mode, and with the mode-specific hint text otherwise. It calls setText2 with the label when the field is not a required field in modify mode. AbsItemMView implements these by writing to the title and value TextViews, and MultiPicChoiceMView overrides them. The behaviour is fine; only the naming is odd. So I rename the interface methods to setText and setHint and leave their bodies alone.

The rename has to reach every implementer and caller. That means AbsItemMView, MultiPicChoiceMView, EditTextMView (which also has getText2, used by getValue), AreaMViewPresenter and UseScopeMView, plus any other files that still need a search. One edge case: a new setText or setHint could clash with or shadow an existing method of that name in some ModelView subclass. I'll check for that. A test should confirm that labels, required markers and hints still render, including the null hint for read-only fields.